The SR TSI screen shows TSM data where it should show TSI data. The "srtsiname" lookup returns nothing useful because the code only handles a "tsmname" type and queries the TSM table. TSI rows are labelled with the TSM name. The list of TSI codes is filled with SR TSM codes. The TSI code lookup also goes to the TSM query. The TSM screen has the same name and code mix-up when it builds TSI entries. The screens should show the right TSI names, codes and counts so that field reporting is correct.

In SRTSIActivity's background task, the name branch matches "tsmname" and calls getTsm(key_name). The "tsicode" branch calls getTsmCode(name). In onPostExecute, the TSI object takes its name from getTsmname(), and the code list is built from getSrtsmcode(). All of this looks copied from the TSM screen and never changed for TSI. So the screen asks for and shows the wrong level of the territory hierarchy. Any caller passing "srtsiname" currently falls through every branch and leaves AsmList untouched.

The fix is to use the TSI-specific accessors throughout. The name branch should match "srtsiname" and call getSrTsi(key_name). The code branch should call getTsiCode(name). The TSI name should come from getTsiname(), and the code list should collect getTsicode(). I still need to check that getSrTsi and getTsiCode exist on the territory DAO and return the same types as the calls they replace. I also need to check that the callers of this task really pass "srtsiname". I could instead map the old type strings onto new queries, but the TSM names here are simply wrong for this screen, so it is cleaner to rename them.

TSMActivity has the same two mistakes when it builds TSI objects and code lists, so it gets the same accessor fixes. The code list still skips duplicates with contains. Integer.parseInt on the counts can still throw for null or non-numeric values. That is noted in a comment and left out of scope. A test should check that an "srtsiname" lookup fills AsmList from the TSI query. It should also check that a "tsicode" result has the TSI name and code, and that codelist holds distinct TSI codes.